The customer order list model uses field names that do not say what the fields hold, and they disagree with the names used for the same data in the order detail, server info and server order item models. The field carrying the pay type is called highRiskAmount. showPrice actually holds the bargaining flag, while hadPrice holds the show-price flag. The mapper's declared input type also does not admit null, although its map function accepts null and handles it. I want the list model to use the same clear vocabulary as the other order models, and the mapper's declared type to match what it really accepts.

Today JaServerCustomerOrderRemote2ModuleMapper builds a CustomerOrderItem from a JaServerCustomerOrderRes. It works out a pay type from input.payType: 1 stays 1, 2 stays 2, and anything else, including a null input, becomes 4. It stores that value in a field named highRiskAmount. It then copies the same value into debugTime, faultTime, orderServer and every goods item so they agree with the order. Several other fields are also misnamed. orderId holds orderNumber, showPrice holds discussPrice, hadPrice holds whether showPrice == 1, extStatus holds a boolean, receiptUrlList holds the receipt list and buildFlag holds signType. The class also declares Mapper<JaServerCustomerOrderRes, CustomerOrderItem>, but map takes a nullable JaServerCustomerOrderRes, and the body is written to handle null throughout.

The cause is naming drift between the models, not wrong behaviour. The sibling mappers already use, or are moving to, names such as orderNumber, payType, discussPrice, installationTime, faultTime, requirementInfo, itemGoodsList, receiptList and devices. JaServerOrderItemRemote2ModuleMapper already stamps payType onto each goods entry. So the fix is to rename the CustomerOrderItem fields to that shared vocabulary. The boolean that comes from extStatus becomes isScheduled and the show-price flag becomes totalPriceIsDisplay. I will also widen the Mapper type argument to JaServerCustomerOrderRes? so the interface matches the override, as in JaServerOrderItemRemote2ModuleMapper.

Keeping the old names and explaining them in comments would leave every caller reading highRiskAmount as a pay type, and a mapping layer between the two sets of names would only add code. One shared set of names across the order models is simpler. I will keep the local val highRiskAmount for now, because it is not part of the model. It probably deserves a rename later.

The nested models must change with this. The installation-time, order-server and goods models need their copy target to be payType instead of highRiskAmount. The requirement model's productNameList becomes devices. Those models live in other files and their constructors and copy calls need updating there. Every reader of CustomerOrderItem, probably adapters and view code, also needs a look for the renamed properties.

The behaviour must stay exactly as it is, so the edge cases stay the same. transferStatus still defaults to -1 rather than 0. receiptList stays null, not empty, when the response has no receiptList. devices and itemGoodsList fall back to empty lists. totalPriceIsDisplay is null when showPrice is null, true for 1 and false otherwise. isScheduled is true only when extStatus == 1. Inside the goods lambda, input is non-null, so each goods item still takes the order remark without a null check. highRiskServerExt is left unrenamed.

A test should map a null input. It should check that orderNumber is empty, payType is 4, transferStatus is -1, receiptList is null, itemGoodsList and devices are empty and isScheduled is false. With payType 1 and two goods items, the test should check that installationTime, faultTime, orderServer and both goods items carry payType 1. It should also check that each goods item carries the order remark, and that devices lists the goods resource names in order. Separate cases should pin totalPriceIsDisplay for showPrice 1, 0 and null, and check that discussPrice and signType pass through unchanged.